When the stub starts the crhup server for the first time, JDBC loads its drivers through the thread's context class loader. That loader is the sandbox loader, so the drivers end up bound to the sandbox. Server startup should load drivers from the system class loader instead, so the server keeps working no matter which sandbox started it.

Right now, when `server` is null, the stub loads `crhup.CrhupServer` through the system class loader and reflectively calls `start(0, SEED)`. That part is fine. The trouble is that the call runs on the current thread, whose context class loader is the sandbox's. JDBC's first use probably sets up its driver registry by looking up drivers with the context class loader, so the drivers get found and cached through the sandbox loader. That ties them to a loader meant to be thrown away, even though the server itself lives in the system loader and is reused, through `reset`, by later runs.

My fix is to swap the context class loader to the system loader only around the `start` call, then restore the sandbox loader in a finally block so an exception cannot leave the swap in place. Setting it only around `start` is enough, because that is where JDBC is first touched. The `reset` branch does not need the swap, since the drivers are already loaded by then. A test should start the server from one sandbox, drop it, reset from another sandbox, and check that queries still work and the driver classes belong to the system loader.